The GeeGuard callback handler sends the receipt token by way of helper classes with unclear names and a static launch call with a bare numeric argument. Nobody reading it can tell which token goes to which endpoint, or what the trailing number controls. The handler should submit the token directly through the API repository, together with the guard type, on the given view model. It must keep the same branching: the GeeGuard token for error codes -300, -500 and -501, and the responded token otherwise. This matters because the risk-control submission has to be readable and maintainable without chasing opaque helpers.

Right now the handler has two paths that send something. The first applies when the receipt code is -300, -500 or -501 and receipt.geeToken is non-empty. The second is the outer else-if, taken when receipt.respondedGeeToken is non-empty. Both call the static BaseViewModel.launchOnlyResult with the view model as the first argument. The work to run is an instance of GeeGuardUtils$sendEvent$1$1$5 or $1$1$1, built from the receipt, the guard type and a null. After that come two ResultMapper instances (2 and 3, or 0 and 1), a NetDetectModulesProvider (3 or 2), RequestDisplay.NULL and the literal 1992. What those helper classes actually send is unclear from their names, and 1992 is probably a mask for defaulted parameters rather than a meaningful value.

I want the request to be visible at the call site. I plan to call launchOnlyResult as an instance method on viewModel and pass a lambda, cast to Function2 of CoroutineScope and Continuation. The lambda calls ApiRepository.INSTANCE.submitGeeToken with the token for that branch, guardType.name() and the continuation. I could add a new named helper class per branch, but that only moves the opacity somewhere else. A lambda keeps the token choice right next to the condition that picks it. I keep the ResultMapper and NetDetectModulesProvider indices and RequestDisplay.NULL exactly as they are, so result handling and error display stay the same.

The trailing int goes away. In its place I pass a MessageCenterFactory with argument 8, which probably fills the callback slot that the mask used to default. I still need to check the instance signature of launchOnlyResult to confirm the parameter order and that this slot accepts that factory. I also need to confirm that submitGeeToken expects the guard type as its name() string. I don't yet know whether the old helper sent the name, an ordinal or some other field, so that needs a look. The imports for ApiRepository, MessageCenterFactory, Continuation, Function2 and CoroutineScope come along with the change.

A test should check three things. The -300, -500 and -501 codes submit geeToken and nothing else. The responded-token path submits respondedGeeToken. An empty token on either path launches nothing. The guard type should also reach the repository unchanged, and other codes should still fall through to the existing else branch.